The trade days panel cannot reach past days' execution reports. For today it uses the date-keyed group id, and for earlier days it builds a yyyyMMdd key that no storage answers to. Reports are actually kept in one storage per weekday. Each day checkbox, today's included, needs to be keyed to the storage that really holds that day's reports, so that ticking a past day shows its trades.

buildDays walks TradeDaysMgr.storageTags starting from today's date. For index 0 it takes PeriodPresets.getToday(), which is the yyyyMMdd date. For the other entries it formats the day with a SimpleDateFormat("yyyyMMdd"). A comment above the method already admits this date key was a guess. Each key goes to a DayCheckBox and to TradeDaysMgr.accessorFor. Reports are stored per weekday, though, as EX_REPORT_1 through EX_REPORT_7, indexed by Calendar.DAY_OF_WEEK through DebugFlags.dayStorageName. So a date key points at nothing.

I'll key today with PeriodPresets.getTodayName(). That also records the last day named, which the overnight day-change logic can use. Every other day gets DebugFlags.dayStorageName(cal.get(Calendar.DAY_OF_WEEK)), and the SimpleDateFormat goes away. I considered keeping getToday() for today, but it would leave today on a different key than the weekday storage that holds its reports. How cal moves between iterations isn't part of this edit, so its stepping should keep the weekday in step with the day passed to each box. Since the key only names a weekday, a day exactly a week back would map to the same storage as today. I need to check whether storageTags can be longer than seven. A test should pin down that box i carries the EX_REPORT_n name for its day's weekday, and that today's key equals getTodayName's result. The callers of accessorFor still need a look to confirm they expect storage names rather than dates.